The rename dialog and script editor content lambda does not type-check. Its keyboard action and text-change handler are cast to bare `Function1<*, *>`, which neither `KeyboardActions` nor `OutlinedTextField` accepts. The back stack read from the composition local is cast to raw `NavBackStack`, which needs a type argument. The companion objects are also imported under awkward backticked aliases such as `Composer$Companion`, which makes the code hard to read. I want this file to build against the real Compose and Navigation3 APIs, so the rename dialog and editor screen can be compiled and exercised again.

`RenameDialogContentLambda.invoke` switches on `kind`. Kind 0 builds the rename dialog's column: a text field with supporting text, a keyboard confirm action, a change handler, and an AI rename button. Another branch builds the script editor screen, with the back stack taken from `CompositionLocalesKt.LocalBackStack`, a full-size column, and an IME-padded, weighted box for the editor. The layout logic itself looks sound. The problem is how it talks to the library types.

Three casts are the concrete blockers. `KeyboardActions` takes `KeyboardActionScope.() -> Unit` for its slots, so casting the remembered `confirmAction` to `Function1<*, *>` cannot satisfy the parameter. I cast it to the receiver function type instead, which means `KeyboardActionScope` has to be imported. `OutlinedTextField` wants `(String) -> Unit` for `onValueChange`, so `changeAction` becomes `Function1<String, Unit>`. `NavBackStack` is generic, and Kotlin does not allow a raw type in an `as` cast. Since the stack is only handed on to the app bar pieces, `NavBackStack<*>` is enough. That star-projected type also matches what `CustomButtonScreenActionsLambda` already declares for its `stack` parameter. These casts stay unchecked at runtime for the generic parts. The remembered lambdas are probably built with the matching shapes, but I still want to check where `confirmAction` and `changeAction` are created to be sure.

The companion imports come next. The aliases `Composer$Companion`, `ComposeUiNode$Companion`, `Alignment$Companion` and `Modifier$Companion` are valid Kotlin, but they read badly. They also leave the plain class names unavailable in this file. I considered keeping the aliases and only fixing the casts. Importing `Composer`, `ComposeUiNode`, `Alignment` and `Modifier` directly and writing `Composer.Companion.Empty`, `Alignment.Companion.Start` and so on is clearer, though. It also lines up with how the neighbouring lambda classes refer to `Composer` as a type. Every use site moves to the qualified form: the `empty` and node-updater locals at the top of `invoke`, both column measure policies, the `companion` modifier, and the `TopStart` box policy. No alias use may survive, or the file breaks again. I am keeping `Modifier.Companion.`$$INSTANCE``, an unclear name, as it is, because other code relies on it.

I also need `androidx.compose.material3.colors_0hiis_0_2` in scope. It is probably what supplies the `colors` value passed to `OutlinedTextField`, but the name is unclear and I still need to confirm exactly where it is used.

This change leaves behaviour alone. The 20 dp spacing, the start alignment, the `maybeCachedBoxMeasurePolicy(…, false)` call, the `KeyboardActions` default mask 62 and the `OutlinedTextField` argument masks all stay the same. The pieces the dialog slots in are supplied elsewhere: the supporting text (id 10 of `AndroidDialog_androidKt$$ExternalSyntheticLambda1`), the AI button label, and the coroutine that fills the text state. They need to exist with matching constructors, but that belongs to those files. The editor's title, navigation and actions lambdas deliberately refuse, because no screen constructs kind 2, so this branch is not expected to run today.

For testing, the first bar is that this file compiles. Beyond that, a Compose UI test of the rename dialog should check three things. Typing in the field updates the text state through `changeAction`. The IME done action fires the confirm lambda. The supporting text shows the message from `messageState` when `isError` is set. That would pin down that the retyped casts line up with the real callbacks.